The send-verification-code presenter no longer compiles now that the repository's check-code request reports its result as a Boolean instead of a String. Sending a code should still tell the view it succeeded, and errors should keep their current handling.

Today SendVerifyCodePresenter.sendCheckcode calls UserRepository.getCheckCode and listens with an AsyncListener typed on String. onError runs default error handling before telling the view. onResult ignores the string and calls mView.sendCheckcodeSuccess(), because reaching onResult is the only success signal. The data source now reports the request's outcome as a Boolean, so the String-typed listener no longer matches. The smallest fix is to change the listener's type parameter and the onResult parameter to Boolean. I also update the comment, since it no longer returns a string. I don't inspect the Boolean. Doing so would change behaviour, and the current code never read the payload either.

Elsewhere, AccountSecurityPresenter's sendSmsVerifyCode observer moves to Boolean in the same way. Other callers of getCheckCode probably need the same retyping, and I still need to check them. A test should confirm that any result, including false or null, still leads to sendCheckcodeSuccess, and that an error still goes through onError.